The update-data screen in this Compose activity wraps its content in a theme taken from an opaque import, `P6.a`, called as `a(false)`. A reader cannot tell which theme applies. It should clearly use the app's shared light-mode theme so the code is readable and stays consistent with the rest of the app.

Inside `setContent`, `UpdateDataComposeActivity` wraps everything in `a(false) { ... }`, imported from `P6.a`. The comment above the call says it is the app theme in light mode. The content collects `viewModel.uiStateFlow` with `collectAsState` and renders inside a `Surface`. The name `a` and the package `P6` say nothing, so the theming depends on an identifier whose meaning is unclear. It also probably breaks as soon as that symbol moves or is renamed.

I plan to import `ChecklistFacilTheme` from `app.ui.theme` and call `ChecklistFacilTheme(false)`. That keeps the same boolean argument and the same trailing content lambda, so the screen should look the same. Changing the argument or restructuring the body is out of scope. I still need to confirm that the theme's first parameter really means dark mode, so that `false` still gives light mode. I also need to confirm the module depends on the theme module, and check other screens that use `P6.a` for the same fix. A compile and a quick visual check in light mode should be enough.